The HTTP post helper has redundant casts and doubled parentheses around the byte-buffer handling that trigger lint and IDE warnings. The wider cleanup also drops now-unneeded view casts elsewhere. Tidy these so builds report fewer warnings, with no change in behaviour.

In UtilHttpPost, after reading the response into _byteBuffer, the code sets the limit with an extra pair of parentheses around _byteBuffer.position(), in two places. It then decodes with the response_encoding charset by casting _byteBuffer.duplicate().flip() to ByteBuffer. Nothing is wrong at runtime. The parentheses and the cast are noise flagged by inspections, and this file is part of the same redundant-cast sweep being done on the findViewById calls in AccountView.

Dropping the parentheses is purely textual. Dropping the cast relies on flip() returning ByteBuffer covariantly, which newer Java and Android SDK levels provide. I still need to confirm that the compile SDK and Java level give that return type. Compiling against it can probably also bind the call to a method signature that older device runtimes lack, so I'll check minSdk before relying on it. The decoded string and the log output should stay identical. A quick check that a known response body still decodes to the same text would cover it.